Screen and density helpers are split between an external `DensityUtils` and the app's own utilities, with inconsistent method names (`dp2px`, `dpToPx`, `dip2px`). The app, starting with BaseActivity's window adjustment, should use one in-app screen utility consistently.

BaseActivity imports `DensityUtils` from a package outside the app. It calls `DensityUtils.adjustWindow(this, true)` in its setup, right after the ImmersionBar init and before the RxBus lookup. Across the adapters and activities the same helper is reached under several names: `dp2px` with and without a context, `dpToPx`, `dip2px`, and `getScreenWidth`. Some adapters even use it without importing it. I want every caller on `com.lanlevan.xiaodangyanxuan.util.ScreenUtils`, with one `dp2px` spelling.

In BaseActivity the fix is just the import and the single call. The argument `true` and the call's place in the lifecycle stay as they are. I keep `adjustWindow` rather than inlining its logic, because every activity goes through this one spot. `ScreenUtils` still needs a check that it offers `adjustWindow(Activity, boolean)`, both `dp2px` overloads, and `getScreenWidth`, each behaving like the old helper. Otherwise layouts, for example a 365 dp dialog height, would shift. A test should confirm that `dp2px` scales by display density and that window adjustment still runs on create.